The missing-paragraphs reading exercise has no task objects for the animations that run in reaction to the user, even though the other exercises, such as answer checking and reset, already have them. The wanted outcome covers seven cases. Choosing a paragraph closes the sheet and scrolls its column to the end. The close button hides the sheet. Finishing from the sheet scrolls to the end, and so does resetting from it. Tapping a gap half-expands the paragraph sheet. Finishing or resetting on the main screen scrolls it to the end. Each of these should run the same way the other exercises run their reactions.

Each of the existing tasks, such as CheckAnswersJob and ResetJob, extends ReadingExerciseTask. Each takes the state it acts on plus an unused Continuation parameter, and overrides a suspend run() that forwards to a top-level suspend function. The missing-paragraphs screen has several reactions of this kind: showing and hiding the sheet, half-expanding it, and scrolling. Nothing wraps them yet. I probably need to check how the screen currently triggers these suspend helpers.

I'll add one small class per reaction, each in the same shape as the existing ones. Their run() methods delegate to missingParagraphsSheetShowAction, missingParagraphsSheetHideAction, missingParagraphsContentDelayAction, missingParagraphsSheetDelayAction, missingParagraphsContentHalfExpandAction, missingParagraphsContentScrollAction and missingParagraphsContentSecondDelayAction. I could merge these into one parameterised task. Keeping one class per reaction matches the current pattern, though, and keeps each callsite's intent readable. Only the show action needs both the sheet state and the scroll state, because it closes the sheet and then scrolls the column. The other classes take one of the two.

The sheet type is androidx.compose.material.ModalBottomSheetState. Another file in the project moves from a locally named SheetState to that type, so this file needs the matching import alongside ScrollState. The delegated top-level functions must exist with these exact signatures, and the callers in the screen must construct these tasks. That work sits outside this file. Several names contain "Delay" even though the KDoc says they scroll to the end, and what that naming means is unclear. I'll document what each one does and not guess at the rest. Like the other tasks, the continuation parameter goes unused and is suppressed.

A test should pin down the delegation and the state changes. After the show task runs, the sheet should be hidden and the scroll state should be at its maximum. The hide task should leave the sheet hidden. The half-expand task should leave the sheet half-expanded. Each scroll task should end at the column's maximum scroll value. If the column's content is shorter than the viewport, the scroll tasks should finish cleanly with no movement.